The view binding classes for the login screens, the third-party bind dialog and the carrier auth activity look up their view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these bindings reference a nested class that probably does not exist. They should compile against the normal R.id constants so the login flows build and bind their views again.

In FragmentLoginPwBinding.bind, each required view is looked up in a fixed order: check_statement, group_statement, recycler, recycler_bg, tv_login, tv_login_by_auto, tv_login_by_vcode, tv_statement. The current id is stored in the local `id`, and the missingId block is left at the first null. Every one of those ids is written as R.ViewIds.<name>. Android puts view ids in R.id, so R.ViewIds probably does not resolve and the class will not compile. The same mistake appears in FragmentLoginVcodeBinding, FragmentLoginAutoBinding, ViewBindThirdBinding, CtAccountAuthActivityDynamicBinding and probably other binding classes, so I will fix all of them together.

The fix is to swap the qualifier to R.id and leave each name, the lookup order and the break-on-null logic exactly as they are. The field names have to match the layout ids, and the ordering decides which id gets reported when several views are absent, so nothing else should move. Adding a ViewIds alias class would also work, but it goes against the standard R layout and would break the next time R is regenerated. The cast to QMUISpanTouchFixTextView stays as it is. I still need to check the part of bind() that follows, where the missing id is turned into a resource name, in case it refers to ViewIds too. A test should inflate each layout and bind it successfully. It should also check that a layout missing, for example, both recycler and tv_login reports only recycler.